The conversation screen's model selector popup is still written against the older model-selector state types: the data, loading and error model states. The screen itself now carries the general expandable-list state, and the old model interface no longer counts as one of those. So the selector and the panel that hosts it no longer match what the screen hands them. The popup should take the general expandable state and render it: items when data is expanded, a retry row on error, and a placeholder otherwise. Opening, dismissing and every click action should behave as before.

Right now ModelSelector takes an ExpandableModel. It returns early unless isExpanded is true, and otherwise shows a hazed Popup. Inside, it switches on DataModelState to draw each item, on ErrorModelState to draw a Retry row, and falls back to a "…" text. ExpandableModel is being detached from ExpandableState, so it is no longer a subtype. The callers that pass the selector state along have to carry ExpandableState instead. That means the ModelSelectorPanel signature, the ModelSelectorPanelRestart field and constructor, and the cast in ConversationBody. Keeping ExpandableModel as the parameter would mean converting between the two hierarchies at every call site. It is simpler to type the selector against ExpandableState and branch on ExpandedDataState and ErrorState.

The item rendering itself does not change. ModelItem, PremiumUpsellItem and DividerItem map to the same rows and events, and the early return, the Popup dismissal via OnClose and the "…" fallback also stay. One branch cannot be carried over as is. ModeItem currently marks itself selected when item.mode == state.mode, and ExpandedDataState probably has no mode to compare against. I pass false there to get it compiling. That does drop the selection highlight on mode rows, so I want to check whether the current mode can be recovered from the new state, perhaps from the item itself, before leaving it this way. Whatever loading state the new family has still falls through to the else branch.

A test should feed an ExpandedDataState holding one item of each kind and check the row labels and the events each click emits. It should also feed an ErrorState and check that Retry emits OnRetryClicked, and confirm that isExpanded false draws nothing. It should also cover what a mode row shows as selected, since that is the behaviour at risk.